While signing in, the spinner inside the Google button draws in the theme's default indicator colour, not the button's text and icon colour. Against the button's background it can clash or be hard to see. It should match the button's content colour.

SignInProgress currently builds a CircularProgressIndicator at 24.dp with a 2.dp stroke and no color argument. So it takes the indicator's default colour, probably the theme's primary. That ignores whatever content colour the surrounding Google button provides to its children. The button likely sets LocalContentColor for its label and icon, so reading LocalContentColor.current and passing it as the indicator's color makes the spinner follow the button in every state and theme without hard-coding anything here. I prefer this to picking a MaterialTheme colour scheme value, because the button's container colour is decided at the call site and could differ.

One thing needs a look: if SignInProgress is ever used outside a button, it will pick up whatever content colour is around it, which is acceptable. I also need the LocalContentColor import. Size and stroke stay the same. A screenshot or UI test should check that the indicator's colour equals the content colour provided around it.